The location search screen and the helper calls that open it name their request tag `placeId`. That value is not a place at all. It is the result code the screen passes back through the caller's launcher so the caller can tell which request a result belongs to. The name invites people to pass a real place identifier, or to assume the result carries one. The parameter and field should be named for what they are, consistently across the location search, mention-user, and text-to-image entry points. Behaviour must stay the same.

Today `CoreSearchLocationActivity.start` takes a `placeId: Int` and stores it in the intent under `RESULT_CODE_KEY`. `initData` reads it back into a field also called `placeId`, and the item click handler calls `setResult(placeId, ...)` with the chosen location under `RESULT_DATA_KEY`. So the value is purely the activity result code. The extra key and the class comment ("under the caller's placeId") already half admit this, and the name contradicts the key it travels under. In `CorePostActivityUtil`, `openMentionUserList` already forwards its `placeId` into a parameter named `resultCode` on `CoreSearchMentionUserListActivity.start`. That shows the value is already treated as a result code downstream.

I'm renaming rather than adding a real place id or changing the protocol, because nothing here uses a place identifier. The location itself comes back as the adapter item in the result data. The renamed items are the `start` parameter, the private field, and the KDoc in the activity. In `CorePostActivityUtil` they are the parameters of `requestLocationSearch`, `openMentionUserList`, and the text-to-image helper, plus their comments. `requestLocationSearch` calls `start` with a named argument, so it has to change in step. Any other caller that uses `placeId =` as a named argument would break at compile time, so I still need to search the project for those. Positional callers are unaffected.

There is no runtime change. The key strings, the default of -1, and the `setResult` behaviour stay the same. A test only needs to pin down that picking an item finishes the screen with the result code it was launched with and the location under `RESULT_DATA_KEY`.